Each custom IM attachment class passes a bare number to the CustomAttachment constructor, such as 900005 in PayAttachment. These codes must match the ones the message parser and view registration use. Nothing ties them together, so a mistyped or drifting code goes unnoticed. Each attachment should refer to a single shared, named definition of its type.

Today PayAttachment calls super(900005), and its siblings do the same with literals like 200, 201, 205, 210, 405, 413 and 800004. A reader cannot tell which message kind a number means. The same value probably also appears wherever incoming payloads are dispatched by type, so a change in one place can silently break parsing or rendering. I will point each constructor at a named constant in CustomAttachmentType, for example PAY_MESSAGE here. I pick constants over an enum because CustomAttachment's constructor keeps taking an int, which leaves serialization and the Kotlin subclasses unchanged apart from the argument expression.

The constant values have to equal the old literals exactly, or stored and incoming messages will stop deserializing. The parser or registration code that still uses raw numbers needs a look, and should move to the same names. A test should assert that new PayAttachment() reports type 900005, and do the same for each other attachment against its previous number.